The sub-brand status list shows the wrong rows. A sub-brand picks up the status of every task whose CtrlId merely contains its id as a substring. So a sub-brand whose id is part of another id gets extra or wrong rows. A sub-brand with no status vanishes from the list. When the sub-brand request fails, the old rows stay on screen and the progress dialog can stay open. Each sub-brand should appear exactly once: with its own status if one exists, otherwise as a plain unfinished row. A failed load should clear the list and close the dialog.

Today the status callback clears dataList. Then, for each entry in subSalesModels, it loops over statusTaskModelList and adds a StockstatusModel every time CtrlId.contains(subBrandId). That substring test is the root cause. Id "12" matches CtrlIds built for "112" or "120", and ids built from the entry or store can also collide. One sub-brand can yield several rows, and a sub-brand without any matching task yields none. The earlier sub-brand callback clears subSalesModels and dataList but never pushes the empty list to subSalesAdapter. It also only dismisses proDialog on some paths, so a non-200 status leaves stale rows and possibly a spinning dialog.

For the match I build the exact key currentEntryId + "_" + storeId + "_" + subBrandId and compare it with equals. I'm inferring that CtrlIds are composed that way from how they are used here, and that still needs confirming against the code that creates the tasks. I considered tightening the test with endsWith, but a suffix can still collide across entries or stores, so an exact equals is clearer. For each sub-brand I first create a placeholder StockstatusModel with an empty CtrlId, finished false and an empty comment. I replace it when the matching task is found, break on the first match, and add exactly one row per sub-brand. Duplicate tasks with the same CtrlId then collapse to the first one.

In the sub-brand callback I call subSalesAdapter.updateSubs(dataList) right after clearing, so the view empties immediately. For any non-200 status I dismiss proDialog when it is non-null and the activity isn't finishing. The 200 path keeps the dialog open, because getSubBrandStatus still closes it. Tests should pin down several things: a sub-brand whose id is a substring of another's gets only its own status, a sub-brand without a task still appears unfinished, the row count equals the sub-brand count, and a failed load leaves an empty list with the dialog closed.